The medication list screen no longer builds since the shared data-binding list adapter stopped being generic and now holds untyped, nullable items. Reading a record's id and stop status when a row is tapped fails, and handing a freshly loaded page of records to the adapter is rejected. The record entity also has no stop status to pass on. The screen should build again and behave as before: tapping a row in either list opens the details screen with that record's id and stop status, page one replaces the list, and later pages append.

Right now `MedicationActivity` reads `mDataAdapter.dataList[it].recId` and `.stopFlag` in the top-list click handler, and the same fields from `mBottomDataAdapter` in the bottom one. Both go into the `MedicationDetailsActivity` intent before `startActivityForResult(intent, 34)`. The two loaders call `replaceData(it.list)` when the page index is 1 and `addData(it.list)` otherwise, then call `refreshComplete(it.list.size)` and `notifyDataSetChanged()`. All of this assumes the adapter's list is typed as the record entity.

`DataBindingRecyclerAdapter` is losing its type parameter and now takes `MutableList<Any?>`. `MedicationAdapter` and `MedicalListAdapter` move to `bindItem(..., data: Any?, ...)` and `bindViewHolder`. So `dataList[it]` is just `Any?` and has no `recId`. And because `MutableList` is invariant, a list of records can't be passed where `MutableList<Any?>` is expected. `MedicationRecordsItemEntity` also has no `stopFlag` yet, so I'm adding it as an `Int` defaulting to 0.

I could bring back a generic adapter or add a typed getter. But `MedicationAdapter` mixes item types by `viewType` (records for 1, `PdfFileEntity` for 2 and 3) and already casts inside `bindItem`. Casting to `MedicationRecordsItemEntity` at the click site keeps the same approach. For loading, `it.list.toMutableList<Any?>()` gives the adapter its own copy with the element type it wants; the explicit type argument is needed so inference doesn't produce a list of records. The cast throws if one of these adapters ever holds something other than records. Here they are only fed `it.list` from the records API, so that probably won't happen, but it's worth keeping in mind. Whether the `stopFlag` default of 0 actually applies when the server leaves the field out depends on the JSON deserializer, and I still need to check that.

I'm also importing `EventBus` and `Subscribe`, probably for a subscriber elsewhere in this activity. I need to check where it registers and unregisters. A test should confirm that tapping a row in either list starts the details screen with the correct `recId` and `stopFlag` extras. It should also confirm that the first page replaces the data, that later pages append to it, and that `refreshComplete` still gets the size of the loaded page.